Share flows, such as sharing a user's profile, have no single way to ask whether WeChat can be used right now. Each caller has to check separately that WeChat is installed and that the needed storage permission is granted. That is repetitive and easy to get half right. I want one check, plus a named WeChat permission set that callers can request.

Right now the checker offers isInstalled and checkInstalled for any package, plus per-app helpers like isQqInstalled. It also holds PERMISSIONS, a single WRITE_EXTERNAL_STORAGE entry, which shareRequest aliases. A WeChat share needs both the app and the permission, so callers combine two calls themselves. I'll add a WeChat permission constant that points at the same PERMISSIONS array, in the same way shareRequest does, so the set never drifts. I'll also add a method that is true only when the package behind WECHAT_PACKAGE is installed and the requested permissions pass hasPermissions. Both of those probably already exist in this class, and I should confirm that.

I take varargs so callers can pass the WeChat set or something narrower. The install check goes first and short-circuits. isInstalled guards a null context and probably returns false there, so hasPermissions is never reached with null. What hasPermissions does with an empty array still needs a look. A test should cover four cases: not installed, installed but permission denied, both satisfied, and a null context returning false.